The horizontal candidate bar decides in several places whether the vertical candidate column is in use. That decision affects six things: re-syncing the selection from pinyin text, loading more candidates on scroll or fling, first-candidate highlighting, clearing the selection on updates and after a tap, and routing a tap to the vertical-candidate click handler. The decision should follow the keyboard actually on screen, so these behaviours can never disagree with the layout. As the keyboard switcher's queries are consolidated, the bar should use the same definition as everything else.

The candidate view asks `keyboardSwitcher.isVerticalCandidateMode()` at seven points, and each one gates one of these behaviours. `setSelectedPinyinIndexByPinyin` only looks up the index when the answer is true. The scroll path and the fling listener only call `getMoreCandidate()` when it is false. `getTextColorForIndex` only applies the typing highlight when it is false. The suggestion reset and the touch-up path only clear `selectedIndex` when it is false. A tap with a selection goes to `service.handleVertCandidateClickOperate` when it is true. All seven branches depend on one predicate, so that predicate has to match what is really on screen.

The keyboard switcher is getting a set of queries tied directly to `currentMode`. The relevant one is `isVerticalCandidateKeyboard()`, which is true for exactly five mode ids: 1052672, 11538432, 14684160, 301993984 and 838864896. Other callers are moving to the consolidated names in the same pass, such as `isMatrixMode`, `isChineseMode` and `getCurrentMode`, so the older query is probably on its way out. The cleanest step is to point every call site here at the new predicate, rather than keep a second notion of "vertical mode" that could drift from the mode id. I change only the predicate and leave each branch body as it is, so each code path behaves exactly as before for any mode where the two answers agree.

One edge case is worth noting. 1052672 is also the mode that `switchToNumberKeyboard` loads. On the number keyboard the view will therefore keep its selection across updates and skip load-more on scroll, and that should be confirmed as intended. Whether the old query matched this same set of modes still needs a look; any mode that changes sides will change highlighting and tap routing. The fling handler reaches the switcher through `HorizontalCandidateView.this`, so that site needs the same edit, and no other use in the view should be missed.

A test should cover both sides of the predicate. Put the switcher in one of the five modes. After a suggestion reset and after a tap, the selection should survive. A tap with a selection should reach `handleVertCandidateClickOperate`, and a scroll or fling near the end should not request more candidates. In any other mode the selection should clear, the first candidate should highlight while typing, and scrolling near the end with more available should call `getMoreCandidate`.